On a device with no app that can open web links, choosing "Rate us" or "Feedback" from the toolbar menu crashes the app. The fallback only tries another web address, which fails the same way. The action should instead open the app's page in an installed store app. If no app can handle that either, it should do nothing rather than crash.

The menu handler in MainActivity calls startActivity with its intent. It catches ActivityNotFoundException and then starts an ACTION_VIEW intent for a web link to the store page. That second call sits outside any try. The first intent probably fails because nothing handles web links, so the fallback hits the same missing handler and throws uncaught. The fix is to make the fallback the store app's own scheme, built as "market://details?id=" plus getPackageName(). That call gets its own try, and its ActivityNotFoundException is swallowed. A store app can often handle that link even when no browser exists. When neither handler exists, opening nothing is the honest result. I could resolve intents through the package manager first, but catching the exception matches the existing pattern and avoids query-visibility concerns.

In the test, Robolectric needs checkActivities(true) on the application shadow, or every startActivity succeeds and the crash never shows. With no resolvers registered, triggering rate_us must not throw, and getNextStartedActivity must be null. I then register a ResolveInfo for the market intent through the package manager shadow and trigger feedback. The started activity's data must equal the market URI. This also pins that both menu items probably share this path, which I should confirm in the switch. Any earlier started intents are already consumed by the preceding assertions.